The observer that routes VehicleDetailsFragment's LiveData values is hard to follow. Its routing field is called classId, though it has nothing to do with classes, and the fragment handlers it calls are named only by value type and order, like "first Pair" or "second String". A reader cannot tell which selector updates the price, the ETA or the discount without tracing every observe call. Every selector and value should reach exactly the same handler as now, but the field and handlers should say what they do. The sibling observers for the other fragments need the same cleanup.

Today VehicleDetailsObserver stores an int named classId and the fragment it was built for. onChanged switches on classId. Cases 0 through 9 each cast the value and call a static VehicleDetailsFragment method, and the default branch sends everything else to onFourthPairChanged. The dispatch itself works. The trouble is the vocabulary. classId suggests a type tag, and names such as onFirstPairChanged, onSecondStringChanged or onUnitEvent only record the value's type and its position in the switch. Four different selectors (0, 2, 7 and the default) take a Pair, so the names give no hint of which one handles the vehicle name, the price, the capacity or the discount.

I'll rename the field and the constructor parameter to selector and give each handler a name for what it shows. The Pair handlers become setVehicleName, setPrice, setCapacity and setDiscount. The String handlers become setEta and setError. The two Integer handlers become setSelectColour and setSelectTextColour, and the Unit event becomes clearSpecification. onQuoteStateChanged and onVehicleSpecificationChanged already say enough, so they stay. Another option is to split the shared observer into one lambda or class per source, which would remove the selector entirely. I'm not doing that. It would touch every observe call site and change the structure, while the real problem is naming. Keeping the switch means behaviour cannot drift.

Nothing in the routing may change. Case numbers, casts and the default branch stay as they are. The default still catches 10 and above and, because it is a plain switch default, negative ids too. I'll leave the doc comment's mention of "10 or more" alone. The renames have to match the static methods in VehicleDetailsFragment exactly, so those methods get renamed in the same pass. Any other code reading classId directly still needs a look, though the constructor's argument order is unchanged, so call sites that build the observer should compile as they are. The same renaming goes into PayAtEndObserver, UpdateAddressObserver and MinimumRequirementsObserver and their fragments so the pattern reads the same everywhere.

A test should check that each selector from 0 to 9 calls the intended handler with the value passed, and that 10 and above reach the discount handler. Checking same-typed selectors matters most. A mix-up among the Pair selectors would misroute with no cast error, so the test should assert which handler ran, not only that nothing threw.